The comic chase test stops once the unlock panel shows the 4,000 price and a zero coin balance. It never checks that the panel tells the reader what the unlock gives back, a tenth of the price. It also never checks that 去了解 leads to the chase screen and that its energy-coin recharge card lists the server's three combos. Both are visible promises to the reader, and both should be covered and screenshotted.

Today the test finds the latest dialog's decor view and waits until its texts include "4000". It asserts the txt_energy_coin_num string formatted with "0" is present, then takes one screenshot of the reader. What the unlock returns, shown via txt_energy_coin_num_2, goes unchecked. So does the tv_vip_second_open link. I'll wait on the clock for the return text formatted with "400", since the value may arrive after the price. I'll keep the AppStart in a local so one screenshot folder serves both shots.

Next I'll confirm the link is on screen and shows to_know, click it, and follow the screens helper to ComicChaseActivity. The recharge list, ism_energy_coin_recharge_sku_list, fills from the server asynchronously. So I'll wait until its adapter exists and reports exactly three items, then idle a frame so the rows are bound before I check for "98". Asserting on the price text rather than the item count alone ties the rows to the server's data. I'll take the second screenshot before closeAll. Whether the test server really returns three combos, including one priced 98, still needs a look.